The app-start screenshots break when the supplied credentials are rejected. If the sign-in form refuses an entry, the phone and TV flows fail with an assertion. Instead they should stop and capture the sign-in screen, showing the error alert it keeps up.

Today `phone()` calls `app.signInFromLauncher(user, password, login)` and `tv()` calls `app.enter(login, user, password)`. Both end in a hard `assertEquals(true, form.isFinishing)`. A refused entry therefore throws instead of yielding a picture of the form with its error. The fix is to split the helper. A `submit` reports true or false, depending on whether the form closed or refused the entry. `enter` keeps asserting on top of it, so the tests that expect success behave as before. `backToLauncher` is pulled out of `signInFromLauncher`, so the phone path can restart the launcher only after a successful submit. I still need to check the other callers of `signInFromLauncher` and `enter`, to confirm they keep the same behaviour.

On refusal, both flows return `show(login.get())` while the activity is still alive, because `submit` only destroys it after `isFinishing` is true. A null `user` still returns early, as it did before. A test should cover the refusal case: `submit` returns false, the form stays up, and the shot shows its alert. It should also confirm that a valid entry still reaches the main screen on the phone and the TV screen.